The full-song player screen misbehaves in two ways. When it is showing a list shorter than the whole library, such as an album, and nothing is playing yet, next and previous wrap at the library's ends instead of that list's. So next on the last song of a two-song album does not return to its first song, and previous on the first song lands outside the album. Also, once the screen is closed it keeps running its once-a-second seek bar update and keeps reacting to player broadcasts. That wastes work and touches a screen that is gone. Both should stop.

Right now the next and previous handlers in FullSongActivity have a fallback for when mMusicPlayerService.mediaPlayer is null. It works out the index from PreferenceUtils.getlastPosition and then starts the service. The wrap check in that fallback compares against Constant.songDataArrayList.size(), which is the whole library. The screen keeps its own songDataArrayList, though, and that list can be shorter. With an album of two songs, next from index 1 does not wrap to 0 because the library is bigger. Previous from index 0 jumps to the library's last index, which is not inside the album. The fix is to use the screen's own songDataArrayList for both bounds. VisulizerActivity has the same next logic and needs the same fix.

The second problem is mUpdateSeekBar. It always reposts itself through mSeekbarUpdateHandler after 1000 ms. Nothing ever stops it, so it keeps going after the activity is destroyed. It keeps writing to the seek bar and the duration labels of a dead screen, and it holds the activity in memory. updateUIReciver is registered with LocalBroadcastManager and, from what I can tell, is never unregistered here, so a closed screen still updates its title when the track changes. I am adding an onDestroy that removes the callbacks and unregisters the receiver. The first tick is posted through seekbar_current_song and the later ones go through the handler, so I have to remove the callback from both. Removing it from only one would leave a pending tick that starts the loop again. I am not stopping it in onStop, because the comment says polling keeps running while nothing is playing and picks up a player created later. onDestroy is the boundary I need.

MainActivity and VisulizerActivity use the same pattern of a self-reposting runnable plus a receiver, so they get the same cleanup. I also need to check that updateUIReciver is always registered before onDestroy runs. Otherwise unregisterReceiver could be handed a receiver that was never registered or is null.

The tests need to check two things. First, with no player and a two-song list, next from index 1 goes to the first song and previous from index 0 goes to the second. Second, after destroying the screen and advancing the main looper, a track change leaves the old title and "00:00" on the destroyed full player, and randno stays unchanged on the visualizer.